ContentActivityProvider and its sibling providers rely on unclearly named helpers, ux.d and ux.c.c, for their provider type and for null-checking what they return. They should use the injection library's standard factory type and provision null check instead, so their intent is readable and consistent.

Right now ContentActivityProvider implements ux.d. Its static provide method passes the result of repositoryFactory.provideChallengeRepository, built from the content service, activity service and preference store, through ux.c.c before returning it as a PelrevanRemoteSource. Neither name says what it does. The wrapper is probably a null guard on the provided value, but a reader has to go and check. I mean to implement dagger.internal.Factory and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. Those names state the contract directly. The arguments and the repository call stay exactly as they are.

The same substitution goes into every provider class that uses the pair. Leaving some on ux.d would keep two conventions alive. Any remaining references to ux.d or ux.c.c elsewhere, including comments that still mention ux.c.c, still need a look. A test should pin two things: a non-null repository comes back as the same instance, and a null from the factory fails at provision instead of returning null.